The start example test no longer drives the app the way it really starts. It runs the whole activity lifecycle, but only onCreate completes in the test. Its screen view also has no size. The example should start the first screen on a realistically sized view.

The example currently builds MainActivity with setup(), which pushes it through the full lifecycle. Then it swaps in the game_top layout and grabs the ScreenView. In this environment only onCreate does its work; the rest of the activity's startup never runs. So calling setup() implies a start the app does not actually reach here. I'll build with create() only and say so in a comment. That way the example matches what happens and does not lean on later callbacks.

The second problem is the ScreenView. Nothing ever measures it or lays it out, so it probably has zero width and height. Any drawing or scaling derived from its size is then meaningless. I'll measure it with EXACTLY specs at 480x800 and lay it out at 0,0,480,800, so portrait designs 480 wide draw at scale 1. The new AppTest base does the same create-only start and resize. The example stays a standalone sketch of that flow. A test should confirm the first screen loads on the sized view.